In the editor, a user who selects text and applies a roam template gets no roam note made or linked. The selection should become a new roam note from that template, or link to the existing note with that title, as capture already does. The selected text is then replaced by the link.

EditorViewModel can run a capture from a template, but it has no way to turn a selection into a roam note. The capture side has RoamNodeCreator.createRoamNode. It reuses a note whose title matches the first line of the text, or writes a new file under the template's roam directory. It returns a Link that is either Linked or Created. So I add createOrLinkRoamNode, which returns that Link or null when fileLocations has no folder. I do not reimplement the lookup. The existing targets come from the index snapshot's derived cache under AgendaLinkKey. That way AgendaLink.build runs once per snapshot and is probably shared with the attachment path that memoizes the same key. The new id comes from attachmentFiles.

Only a Created result writes a file. In that case I bump database.dao.version and clear cachedIndex and cachedNotes, as a capture does, so the next load sees the new note. Linked leaves the cache alone. Tests should pin down three things. A title that matches an existing note case-insensitively returns Linked and invalidates nothing. A new title creates the file and drops the snapshot. A missing folder gives null. The editor caller that swaps the selection for the link still needs wiring.